The chart's Go To dialog is an empty stub, so users cannot jump the chart to a date and time they type. Callers of the chart settings also lack a way to reach the session's trading settings and to force a rebuild of the chart's data after its period or graphs change. All three are wanted.

Right now TwsChartSettings has transient view state such as historyWindowVisible, rangeStart and rangeEnd, plus isLineMode, which checks the primary graph. It has nothing to hold a requested go-to date. The GoToDialog I am filling in needs somewhere to put the parsed time on OK, and the chart needs somewhere to read it back. So I am adding a transient JtsCalendar goToDate with a getter and a setter. It stays null until a date is entered, and it is transient like the other view state, so it is probably not saved with the rest of the settings. A parse failure leaves the dialog open and does not touch the field.

Other callers want two more things: the session's trading settings, for example to snap the chart's order-line prices, and a way to invalidate the chart. I am adding getTradingSettings, which goes through getSession().getSettings(), and invalidate, which calls setReloadPending(true) instead of adding a second flag. A test should check that goToDate starts null and keeps what was set, and that invalidate leaves a reload pending.